The draws screen has a bug when you switch category. After one category's bracket is open, picking another from the category list can leave the first category's draws on screen, because fragments from the earlier pager stay in the fragment manager.

The screen's test coverage is also thin. One test checks that a category tap loads a bracket. Nothing covers qualifying categories with two draws, restoring a saved category, which category is ticked when the list reopens, switching category, cell colours and retirements, or the cell buttons that open the match centre.

DrawsActivityTest has one test. It finds a category row with a local recursive `texts` helper and a `categoryRow` lookup. It checks that some POST to brackets contains a request substring. It reads a few fields of the first quarterfinal cell and then just prints the column's text. That leaves most of the screen's behaviour unchecked. It also cannot catch the bug I care about: after a second category is picked, the pager keeps showing the previous category's fragments.

I think the cause is in BaseViewPagerAdapter. It extends FragmentPagerAdapter and does not override `getItemId`, so the item id is the position. FragmentPagerAdapter looks up an existing fragment by a tag built from the pager id and that item id. When the activity sets a fresh adapter on the same ViewPager, position 0 finds the old DrawsFragment under the same tag and reuses it. The new adapter's fragment never appears.

I could switch to FragmentStatePagerAdapter, or clear the fragment manager by hand before swapping adapters. Both are wider changes to shared code. The smallest fix is to return an id per fragment instance, `System.identityHashCode(fragmentList.get(position))`. A new adapter holding new fragments then gets new tags. The same adapter keeps stable ids, because its list holds the same instances. Identity hash collisions are possible in principle, but unlikely enough here.

For the tests, I'll replace the local text walker with the shared ViewTexts helper, using `of` and `rows`. I'll add a small `open`, a `tapCategory` that searches rows below a header, a `draws` helper that waits until every round column has children, and `column`/`cell` accessors. I'll parse bracket requests as JSON so the body can be compared exactly. I'll pin the screen size with `@Config(qualifiers = "w411dp-h900dp")` so that all five category rows are laid out. `tearDown` must reset `GlobalObjects.liveVideosHashMap`, because one test seeds it and the value is global.

The tests should pin down the following:
- The exact request body. A single draw hides the tab strip. The per-side texts of a cell match, the winner's games are in White_Color and the loser's are not, and a retired player shows "(RET)".
- With a third qualifying match added, a qualifying category opens on "Qualifying Draw" with a visible tab strip. The qualifying round rounds three matches up to two cells, with the second cell's lower half gone. The main draw pairs into 2, 1, 1 cells, and the final stands alone.
- A saved category is restored on the next open with the list hidden. Tapping the label reopens the list, and the tick sits on the main-draw row, not the qualifying namesake.
- Switching to Men's Doubles gives a new adapter whose cells hold doubles names. This is the regression check for the pager fix.
- A match in the live-video map shows "WATCH LIVE". "Match Info" starts EventMatchActivity with the match id, event id, colour code and a false doubles flag.

The match key "2751101" comes from fixture data. The button would probably break if that data's numbering changed, so it is worth a look when fixtures move.